In RemoteConfigTest, two tests repeat the same three-step ritual. Each builds UpdateCheckService, starts it, drains the non-main loopers, then idles the main thread. The duplication makes the tests harder to read, and a further test of the update service would copy it yet again. Each test should run the update service in one readable step, while still observing the same stored preferences afterwards.

Right now updateServiceStoresTheFetchPeriod and defaultsApplyWhenNothingIsPublished each inline the same sequence. It calls Robolectric.buildService(UpdateCheckService::class.java).create().startCommand(0, 1), then idles every ShadowLooper except the main looper, and then calls idle(). The ordering matters. UpdateCheckService is an IntentService, so its work runs on a worker looper that has to be drained first. Anything that work posts back to the main thread only settles after the final idle(). Without a name, a reader has to work out why the looper filtering is there at all.

I'll pull the sequence into a private helper on the test class with a short comment explaining the worker-then-main ordering, and have both tests call it. The order of steps stays exactly as it is, so the assertions on fetch_period, lock_password and blackListedApps keep observing the same state. I'm keeping it a plain private function rather than a @Before step, because listenerTakesRestrictedAppsAndPasswordFromRemoteConfig doesn't run the service. Each test also has to publish its own config before the service starts. Nothing outside this test class should need touching for this cleanup, and the existing assertions already pin the behaviour: 60 and the defaults of 3600, "1234" and the two default apps.